The login fragment's event collector keeps running after the fragment's view is destroyed, for example when it goes to the back stack, until the fragment itself is destroyed. Events then get handled against a dead view. Collection should follow the view's lifetime instead.

Right now observeViewModelCoroutine calls repeatOnLifecycle(CREATED) on the fragment itself. The fragment's lifecycle stays at CREATED while its view is gone, so the collectLatest on viewModel.eventFlow keeps running, and loginEventHandler can run against a destroyed view or binding. The comment in LightLoginFragment already admits that these collectors outlive the view. The fix is to run repeatOnLifecycle on fragment.viewLifecycleOwner instead. Then collection stops when the view is destroyed and the suspend call returns.

I could also swap the caller's lifecycleScope for viewLifecycleOwner.lifecycleScope. Changing it inside the helper is enough on its own, though, and keeps every caller right. I need to check that the caller launches after the view exists, since reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. The doc comment on the helper and the comment at the call site both need updating. A test should pin down that events emitted after onDestroyView are not handled, and that collection resumes once a new view is created.